The sums check in MatchcodeTest is flaky. The test sleeps a fixed 1.3 seconds and then reads the visible sum labels under the table once. If the sums are not on screen by then, it fails. On a slow or loaded machine that can happen even though the feature works. The test should wait until the sums show up, up to a bounded time, so it passes reliably without wasting time on fast machines.

Right now the test calls Thread.sleep(1300) before it fetches the "Summen" button. It then collects the visible JLabel texts once on the EDT, from the JPanels three parents above the table, into sumText. It compares the result to "null|0,27|8.200,00". The sums are probably computed or shown after a delay, so a fixed sleep is a guess. If it is too short, the test fails. If it is long, it slows every run. I'd rather poll. I will drop the fixed sleep and loop up to 50 times, sleeping 100 ms on each pass. Before each collection pass I reset sumText to null so text from earlier passes does not pile up. The loop stops as soon as the collected text equals the expected string.

The reset matters because the expected string starts with "null". That comes from appending to an initial null value, so every pass must start from null to give the same form. If the sums never appear, the loop ends after about five seconds. The existing assertEquals then reports the last text collected, with the same message as before, so a real failure still shows clearly. The sums button lookup and its "Summen" check do not depend on the wait, so they can run before it. Nothing else needs to change.